BottomSheetContent still refers to the Kotlin runtime through old local aliases: function interfaces from l8, Unit from W7 with its `a` field, the null-check helper as m8.Intrinsics, and a collection base type from X7. Other screens (ComposeUtils, NightModeCard, MenuOrVisibilityContent) are moving to the standard kotlin.jvm.functions, kotlin.Unit and kotlin.collections types and to the shared m8.k helper. This file should make the same move so the bottom-sheet lambdas implement the real function types and return the real Unit. Behaviour must not change: same sheets, same skip logic, same not-found handling.

BottomSheetContent is one Function3 that switches on `variant` to pick which composable body to render. Its branches cover a language search screen with a not-found state, two ModalBottomSheet bodies, another padded screen, and a BottomSheetScaffold body. Each branch casts its three arguments to a scope, a composer and the `changed` bits. It null-checks the scope through Intrinsics.e with a label such as "it" or "$this$ModalBottomSheet", then skips when `(changed & 17) == 16` and `composer.x()` is true. Every branch returns a local `unit`, read from W7.Unit.a. The function interfaces come from l8, and the empty-list test casts `languageSearchState.items` to X7.a_2 before calling isEmpty().

The problem is that these are private aliases for types the rest of the code is standardising. ComposeUtils, NightModeCard and MenuOrVisibilityContent now import kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, and m8.k for the parameter null check. While this file keeps l8.Function3 and W7.Unit, its instances implement a different interface from the one callers of the shared code expect, and the Unit it hands back is a different object. Both are type mismatches waiting to surface at the boundary.

The fix is to point each reference at its counterpart. The four function interfaces move to kotlin.jvm.functions, Unit moves to kotlin.Unit, and the field read changes from `Unit.a` to `Unit.INSTANCE`. Intrinsics.e and Intrinsics.a become k.e and k.a, since the other files call the same helper class by the name k in package m8. The name is unclear, but matching the other files matters more than renaming it here. The X7.a_2 cast becomes kotlin.collections.AbstractCollection. I could give every branch its own typed Function3 or drop the casts, but that would reshape the variant switch and the skip-bit logic. This should stay a reference change only, with the method `e`, the variant numbering, the compound-key comparison and the composer calls untouched. Whether `e` still lines up with the new Function3 interface needs a look.

The cast in the not-found check is the risky spot. It only holds if `items` is really an AbstractCollection subclass at runtime. Otherwise the language screen throws ClassCastException the moment it composes. I need to confirm what LanguageSearchState actually stores there. The key-hash test `!k.a(composer.H(), Integer.valueOf(compoundKey))` must keep equality semantics, so k.a has to be the same equals-with-null helper Intrinsics.a was. The same goes for k.e: it must still throw on a null receiver and keep the label strings as they are.

Beyond this file, anything that builds BottomSheetContent or passes it where a Function3 is expected should already use the kotlin.jvm.functions types. ScreenContentLambda2, AppScreens.NotFoundContent and the l0.i_2.d wrapper probably need checking for leftover l8 or W7 references. Other files still on the old aliases have to be migrated as well, or the build will mix the two families.

A test should compose each variant once and check the result is Unit.INSTANCE. It should pass null as the scope and expect the null-check exception with the original label. It should pass `changed` values with bit 4 set and bit 0 clear, together with a composer that reports skippable, and confirm nothing is emitted. For the language screen, an empty `items` must show the not-found content and a non-empty one must render the list.